The message manager no longer matches the driver-messaging library or the RxJava API it runs against. It still calls the library through its old configuration and message-store accessors, the old device-id helper, and old setter names. Its observables are built with short, unclear method and scheduler names that nobody can read or check. Please move the manager to the library's current settings and data-source API and to the standard RxJava operators, without changing behaviour. Calls must still run on the I/O scheduler, the paged streams must still buffer under backpressure, and the current user id must still come from the library.

Today the manager sets up the library in its constructor. It initializes with SecurityUtils.getDeviceIdWithSuffix, then uses getConfiguration() to set the authentication provider, a MOCK backend type and a base URL for "/ext/message-gateway". configureUser writes the driver id and the fleet organization id through the same getConfiguration() object. getCurrentUserId reads getUserId() from it and returns an empty string when a DRMError is thrown. The cached-page path asks getMessageStore().getMessages for a MessagePage. Every method that returns an Observable ends with a call like .b(rx.f.a_2.b()), and the two paged streams also have a bare .c() before it. Those names are unclear, and they leave the scheduling intent hidden.

The library now exposes its configuration through getSettings() and its stored data through getDataSource(). The other repositories also have to read fleet and driver ids from getSettings(), so this class has to match. The mapping is mostly one to one. setAuthenticationProvider becomes setAuthenticationDelegate, setFleetOrganizationId becomes setFleetId, getMessageStore().getMessages becomes getDataSource().loadMessages, and the device-id helper becomes deviceIdWithSuffix. getCurrentUserId is the one spot that needs thought. The settings object offers getDriverId rather than a user id. Since configureUser stores platformDriverIdentifier as the driver id, reading getDriverId back should return the same value the old getter gave. The try/catch around it and the empty-string fallback stay as they are.

For the Rx side I compared it with the presenter work, where the same short form becomes subscribeOn with a named scheduler. These call sites use the a_2.b() variant, which I read as the I/O scheduler, so they become subscribeOn(rx.schedulers.Schedulers.io()). The .c() on observeMessages and observeConversations becomes onBackpressureBuffer(). Those streams are driven by a page-detector observable and can emit faster than a subscriber consumes, so buffering is the right fit. I use fully qualified scheduler names here instead of adding imports, which keeps the edit local. I do not add observeOn anywhere, because where results get delivered is up to callers.

There is a naming tangle I have to keep straight. The paged fetch moves to an OnSubscribe called LoadMessagesOnSubscribe that takes the pager, and the unpaged loadMessages moves to LoadFirstPageOnSubscribe. The name LoadMessagesOnSubscribe therefore changes meaning. The old two-argument class has to become the first-page one, and its argument lists must line up, or fetchMessages and loadMessages end up swapped. LoadConversationOnSubscribe also now emits the conversation id instead of its messages, and it still emits null for a missing conversation. getConversationKey has to stay compatible with that. Its scheduler call still needs a second look so it matches the others.

Other files have to move in step. ConversationRepository and OfflineRepository read fleet and driver ids through the settings accessors. DashboardPresenter takes a Scheduler and uses Observable.just plus subscribeOn. The OnSubscribe classes refer to MessageManager.formatError. Anything else that still calls getConfiguration, getFrameworkConfiguration or the old Rx shorthand probably needs the same treatment, and I'll search for it.

Tests should check three things. After construction and configureUser, the settings carry the MOCK backend, the endpoint URL, and the driver and fleet ids from the user. getCurrentUserId returns the configured driver id, and returns an empty string when the settings throw DRMError. Each public Observable subscribes on the I/O scheduler, which a test can check by swapping the scheduler through an RxJava hook. fetchMessages should send the pager to the paged subscriber and loadMessages should reach the first-page one, and a slow subscriber on the paged streams should get buffered items rather than a MissingBackpressureException.